The climb grade views still point at helper classes under their old names: the item card wrapper and the small recomposition callbacks for grade name, climber count, first ascent, grade value and quality rating. Those classes are being renamed and regrouped across the project, so this file falls out of step with them and stops building. The grade views need to refer to the current names while keeping the same arguments and behaviour, so the project compiles again and the climb detail screen renders and refreshes exactly as it does now.

Each composable here ends the same way. It asks `started.Y()` for the restart scope and, if one comes back, sets `scope.d` to a small object that calls the composable again with the same arguments. These objects are `GradeNameUpdater(rowScope, climberGrade, i)`, `ClimberCountUpdater(i, climberCount)`, `FirstAscentUpdater(rowScope, firstAscentName, i)`, `GradeValueUpdater(gradeValue, i)` and `QualityRatingUpdater(quality, i)`. The item wrapper is called through `ItemShapeContainer.ItemCard`. These classes are probably being merged or renamed elsewhere, so the old names no longer resolve.

I only change the class names at each call site and keep every argument list and the bit mask `i >> 3 & 0x70 | 0x180` exactly as it is. The comment above the container call explains how the changed-flags bits line up with each parameter slot. If the container's parameter order moved, that mask would be wrong, so I need to confirm that `Container` takes the click handler, the item location, the content lambda and the composer in the same order as `ItemCard` did. The same goes for the replacement callbacks. The argument order differs between them (`rowScope` first in some, `i` first in `FeatureRowUpdater`), so each constructor has to match what its class expects. Otherwise the recursion would send `i` or a value into the wrong slot.

Some of the new names, such as `ClimbDetailTabsHeader` for a restart callback, don't obviously describe what they do. I need to check that each one really calls back into the right composable rather than something else. A test should compose each grade view, force it to recompose, and check that the grade, count, first-ascent name and rating still show the same values afterward.